Several Robolectric test classes each keep their own private copy of the same small helper, the one that turns a list of food pictures into their dish names. This duplication means drift between copies. HomeRulesTest should use one shared definition that all tests rely on, and keep behaving exactly as it does now.

HomeRulesTest defines a private static names(List<CmxwFoodPictureInfo>) that maps each picture to getName with a stream. CookbookRulesTest has its own loop-based version doing the same thing. The event-report test also has private arrives/is helpers, and other tests repeat the tab-bar click. AppRun is already the shared place for launching the app, click and idle, so that is where a single public names should live. Each test then statically imports it instead of carrying a copy. Putting names on AppRun fits better than leaving it in one test and calling it from the others. CookbookTest already has its own names overload that takes a RecyclerView and an index, so I can't reuse that name on CookbookTest without confusing the two.

In HomeRulesTest I drop the local method and the CmxwFoodPictureInfo import, and add the static import from AppRun. The Collectors import probably still has other uses here and needs a check before I remove it. Nothing about the assertions changes. The existing search and rules tests should pass unchanged, and that pins down that the shared helper returns the same names in the same order.